The main activity's fields for the tab fragments and the current tab index have misspelled names, mFragmennts and mFramentIndex, and the class and method comments repeat the misspellings. These names make the code harder to read and search, and they invite more typos when someone adds a tab or touches the switching logic. The fields should be renamed to correctly spelled names, and every use in the activity and its comments should follow. Behaviour must stay exactly the same: same tab order, same titles and same switching.

MainActivity keeps an array of Fragment objects and an int for the current tab. Index 0 is home, 1 is favourites and 2 is mine. setTitle picks "喜欢" for 1, "我的" for 2 and "首页" for anything else. switchFragment returns early when the requested index equals the current one. Otherwise it stores the index, replaces R.id.mainview with the fragment at that index, and updates the title. The setup code fills the array with F1, F2 and mF3 and resets the index to 0 before the listener is attached. onResume checks whether the index is 0 and then does nothing. None of this is wrong, but the fields are called mFragmennts and mFramentIndex, and the doc comments copy those spellings.

I rename them to mFragments and mFragmentIndex. Both are private, so nothing outside the activity can bind to them by name. Every reference has to change together: the declarations, the conditions in setTitle, the check in onResume, the comparison, assignment and array lookup in switchFragment, and the assignments during setup. The class doc and the setTitle doc also mention the names, so I update them too. That way a search for the old spelling turns up nothing stale.

A broader cleanup is tempting. The empty branch in onResume, the mixed names F1, F2 and mF3, and the non-null assumption on getSupportActionBar all deserve a look. I keep this a pure rename, though, so it can be reviewed as zero behaviour change. No other files change alongside this one. It is worth grepping the project for the old spellings in case some other code or a resource comment references them, although private fields should not be reachable from elsewhere.

There is no new logic to test. The compiler is the main check: if any reference is missed, the build fails. A simple smoke test is to launch the activity, confirm that home shows "首页", and switch to index 1 and index 2 to see the right fragment and title each time. Re-selecting the current tab should still do nothing.